The banner ad on the Terms screen, and the same ad code on the other screens, is written against classes and methods with unclear short names such as g_2, e_2, d_2, f.a and a(). That makes the ad setup hard to read, review or keep up. The Terms screen should build and load its adaptive banner through the named Google Mobile Ads types and methods, with no change to when or how the ad appears.

Today TermsAndConditions creates its banner as a w1.g_2 held in a w1.i_2 variable. It sets the unit id from R.string.banner, adds the view to the bannerAd FrameLayout, and builds a request as e_2 wrapping d_2(26). It gets a size from f.a(this, widthInDp), where the width is widthPixels divided by density, then calls a(request). Nothing in this is wrong as behaviour. The trouble is that none of these names say what they are, so anyone touching ads has to guess. I am mapping each one to the Mobile Ads type it stands for: AdView for g_2 with BaseAdView as the declared type in place of i_2, AdRequest and AdRequest.Builder for e_2 and d_2, getCurrentOrientationAnchoredAdaptiveBannerAdSize for f.a, and loadAd for a.

I keep the Builder(26) argument and the AdRequest(builder) constructor as they are, so the request is built the same way as before. I also keep the try/catch and the dp width calculation. Privacy_policy, MoreActivity, MainActivity and Openads go through the same renaming for banners, interstitials (InterstitialAd.load, show, setFullScreenContentCallback) and app-open ads, so all screens stay consistent. I still need to check that the callback classes and Splash fields match the new types. A check should confirm that the Terms banner still loads, at the adaptive width, inside bannerAd.